The wish-card gallery screen no longer builds because it points at names that are gone from the project. Its view lookups go through an `R.ViewIds` class when the standard generated `R.id` is what exists, and its import and photo-saving path use a `PathConfig` utility that has been replaced. The screen, which shows the wish-type picker and the two animations and saves a picked photo before opening the image wish flow, needs to compile and behave as it did. It should also share one source for the wish image location with the other wish screens.

This activity finds every view through `R.ViewIds`. That covers the "more" text view in onCreate, the meteor and dandelion Lottie views, the discrete scroll `item_picker`, and the image, text and content container inside `TypeViewHolder`. When a photo is picked, it decodes the bitmap, writes it as a JPEG at quality 90 to `PathConfig.wishDir`, and then opens the info screen with the image type code. The class `R.ViewIds` is not how Android names generated view ids; the standard nested class is `R.id`. The utility `PathConfig` is being replaced across the wish code by `AppConstants`, so both references in this file break.

The fix is a rename, not a rework. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name. The import and the `FileOutputStream` target move to `AppConstants.wishDir`. The comment above the write should name the new holder so it does not point readers at a class that no longer exists. I thought about adding a local alias or a small shim `PathConfig` that forwards to the new constants. That would leave two names for one path, and the sibling screens are already switching over directly, so a shim only delays the cleanup.

The detail that matters most is that writer and reader agree on the file. `WishCreatTypeActivity` writes the picked photo to `AppConstants.wishDir`. `WishAddInfoActivity`, for from_type 2, now uploads from and previews `AppConstants.wishDir`. Before, that screen read a separate `CONTENT_PATH`, which may or may not have been the same file. So this gallery screen must write to exactly that constant, or the image preview and upload would pick up a stale or missing file. I also keep the order in onCreate unchanged. The two animation views must be found there, because onResume runs right after and calls playAnimation on both, and a late lookup would give a null pointer. The null-bitmap path, which shows the data_error toast and returns, stays as it is.

Other files move in the same sweep: the create-type screen's `@OnClick` ids and switch cases, the secret grid holder's ids, the NFC bind screen's imports, and the info screen's API and file helpers. I should still search the rest of the project for any remaining `R.ViewIds` or `PathConfig` use. I also need to confirm that `AppConstants` actually defines `wishDir` as a path string usable by `FileOutputStream`. Each id I reference, such as `wish_type_info_iv` and `wish_card_dandelion_lav`, must exist in the layouts.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch the gallery activity and assert that the "more" view, both animation views and the picker resolve to non-null. A second test should feed a known image URI through the photo path and check that a JPEG appears at `AppConstants.wishDir`, and that the next screen receives from_type 2 and previews that same file.